When a captured photo is missing or can't be decoded, the camera-email activity crashes or logs a spurious error instead of quietly skipping the mail. Separately, image downloads and a cursor query leave their resources open. The activity should skip undecodable photos cleanly and always release streams and cursors.

After capture, the code decodes the file with BitmapFactory.decodeFile using an inSampleSize of 8. It then passes the result straight to rotateByExif and processPhoto. decodeFile returns null when the file is absent or unreadable, so a null bitmap flows into rotation and processing. There it probably throws and lands in the catch. I'll check for null right after decoding and return early, so nothing is mailed. That is simpler than making rotateByExif and processPhoto each tolerate null. It also keeps the catch block for real failures.

Two leaks get fixed alongside. The image-download helper opens an InputStream and never closes it, even on success. I'll add a finally that closes it when it isn't null and ignores an IOException from close. That needs an IOException import if it isn't already there. The helper that reads an int from a cursor closes nothing either. I'll close the cursor whenever it is non-null, including when the count isn't 1. Tests should cover a missing photo file, checking that processPhoto is never called, and confirm the cursor and stream are closed on both paths.